The stub order records in the analysis tests use field names that no longer match what the order API returns. The line items sit under the wrong key, and quantity and amount use the old names. Test fixtures should use the real response shape so the screens are exercised against realistic data.

Right now the empty-day test seeds an order dated 2000-01-01 whose items are under "GoodsList", with "Number" and "DisTotalMoney" per item. The real order payload probably nests line items under "ViewGoodsDetail" and uses "PM_Number" and "DiscountPrice". So this fixture no longer describes a real order, even though the test only checks that the hint shows for today. I'll rename the keys in place and keep the values and the old date. The test still asserts that tv_null is VISIBLE on GoodSalesStatisticsFragment, because the only sale falls on another day.

The same rename has to happen everywhere orders are seeded. That covers the sale helper in FilterScreensTest, the store setup in GoodsAnalysisTest, and the CarGoodsTest assertion on the saved order. Item price moves to "PM_UnitPrice" in those fixtures. Surplus stock appears to come from goods records now, using PM_Repertory and PM_PurchasePrice. The app-side parsing that reads these keys probably needs checking too.